The generator code in the `make` class and in `makeEntityClass` has redundant conversions and clutter. It calls `toString()` on values that are already strings, wraps numbers in `String.valueOf` where concatenation or `println` already handles them, and declares variables only to overwrite them or return them straight away. I want these spots simplified so the code is easier to read, without changing any generated file, path, timestamp or console output.

Several spots do work that does nothing. `ModulesPath.getText().toString()` and `Entity.getText().toString()` call `toString()` on what `getText()` already returns as a String. The timestamp method builds a `Time` local out of `String.valueOf` calls on the Persian year, month and day and then returns it. Once a String is on the left, concatenation converts the numbers the same way, so the calls and the local can both go. `System.out.println(String.valueOf(SweetButtons.getItemCount()))` can pass the int straight to `println` and print the same text. The `path` local starts as `""` and is overwritten on the next line, so declaring it with the code-source location directly is enough.

The one change to be careful with is the explicit `out.close()` in the HTML-writing block that ends in `catch (IOException e)`. It is only redundant if `out` is already closed for us, which is probably because it is a try-with-resources resource. I still need to check how that block opens. If `out` is a plain local, dropping the close would leave the writer open and the HTML might not be flushed, so in that case the close has to stay.

Nothing else should change. The trailing-slash handling of `path`, the entity-then-changelog order in `makeEntityClass`, and the text of the generated PHP and changelog stay as they are. A test should run the generators and compare output files and the timestamp format against the current output. It should also confirm that the HTML file is complete on disk when the block ends.